The validation error messages, starting with INVALID_IBAN, decode their text through a shared, changeable StringEncoding charset, so the message text can shift if that setting changes. These messages should always decode the same fixed way, with no dependence on that external charset holder.

Right now the toString of `MdcValidationExceptionError$INVALID_IBAN$1` builds its text from a fixed byte array. It decodes those bytes with `StringEncoding.charset`, imported from `encoding`. Whatever that holder is set to decides the result, so the same bytes can give different text depending on outside state. Every value in the array is below 128. That means UTF-8 and any ASCII-compatible charset read them the same way, but a charset that is not ASCII-compatible would not. Using the standard library's `Charsets.UTF_8` ties the output to the bytes alone. I prefer it over keeping the indirection, because nothing here needs a charset that can be configured.

The same swap applies to the sibling INVALID_* message classes and to the security utils classes that use `o.StringEncoding.CHARSET`. Each of those files also drops its import. Whether the `StringEncoding` holders are still used anywhere after this still needs a look. A test should check that toString equals the bytes decoded as UTF-8, and that `setElement` has no effect on that text.